Removing another player's PIN with /pin remover only works while that player is online. If the target has logged off, the staff command fails instead of clearing the PIN. Staff need to be able to reset the PIN of offline players too. Separately, after a kick or a successful action, the PIN command handler keeps running into the code below it instead of stopping there.

In the "remover" branch I look the target up with Bukkit.getPlayer(args[1]) and then immediately call r.getName() for temPinAtivo, removePin and the staff message. For an offline target getPlayer returns null, so the command breaks right there and the PIN is never touched. The fix is to work from a name rather than a Player. I use the online player's name when there is one and otherwise fall back to Bukkit.getOfflinePlayer(args[1]).getName(). The rest of the branch keys off that name, lowercased as before for the storage calls. The warning message to the target (Resetado_Aviso) can only go to an online player, so it now also needs r != null in addition to the Config.Ativar_Aviso check.

Several branches also fall off their end: after kickPlayer in the two kick paths and after a successful removal. Control then continues into whatever follows in onCommand. I add an explicit return true at each of those points so each action finishes cleanly, matching the early returns already used elsewhere. A test should have one player quit, then another player run /pin remover on that name. It should check that the staff member gets the "O PIN de Pam foi removido." style confirmation with the offline name filled in.